PK in the voice room does not work. A room's basic info should bring up the room's PK module, and the bottom bar's PK item should reach it. Today the module does not fit the room's module framework, so the room server's PK commands never reach it. The wanted behaviour: when the room server starts a PK, the score board appears in the room's vote layout. When it ends the PK, the result dialog opens and the score board is cleared. Without this, hosts cannot run charm PKs in a room.

AudioRoomPkModule is written against a module contract the room no longer speaks. It overrides getModuleName, getCommands and onPkButtonClicked, and its handlers are tagged @MqttCommand. It calls refresh() on AudioRoomBottomModule and updatePkState on AudioRoomViewProxy. The countdown goes through AudioRoomGiftModule.onCountDown, and dismissPkDialog is marked @Override. The overrides need to match what BaseRoomModule and PkModule declare now. Those are probably getName2, getCommandList, setPkRunning, onContributeUpdate and onPkFinish, with subscription through @CommandSubscribe. Until the names match, the module cannot be registered, and pkStart or pkEnd never reach it.

I am renaming rather than wrapping. An adapter layer that keeps the old names would leave two vocabularies in one class for no gain. The module name string "AudioRoomPKModule" stays as it is, because the pool is looked up by that string. getCommandList still returns the same eight commands, and each has to keep a matching @CommandSubscribe handler, or that command is silently dropped. I am also updating the comment on that list so it names the new annotation.

Three calls have no counterpart I can rely on. First, the bottom bar refresh becomes refreshBottomButtons, and the bar is still refreshed in every branch of setPkRunning. Second, both updatePkState calls on the view proxy go: one in the pkStart handling and one in the sync branch of handleVote after savePkState. Seat vote display now probably belongs to the activity, which implements AudioRoomPkModule.PkListener and forwards onPkVoteUpdate to the video controller. I still need to check that this module actually notifies that listener, or seat scores will simply stop updating. The second proxy call in the pkStart path stays untouched. Third, I am not inventing an onCountDown on the gift module. onPkEndCountDown becomes a no-op with a comment explaining why, so nothing is shown for the end countdown. The gift module now only offers setPkId for the panel. dismissPkDialog loses @Override because it is not part of the interface, though the method itself remains.

The two new interface methods should reuse existing paths. onContributeUpdate receives a map and round-trips it through Gson into a PKContributeBean, then hands it to onPkContributed. That way a contribution arriving before the end dialog opens is still stored, as that handler already does. onPkFinish just calls resetPkState.

Some edge cases still matter. pkVoteSync with pkExist 0 must still clear the session. A vote after pkEnd must not revive cleared per-PK state. pkStart with pkEndLeftTime of -1 has to still build the score view. PkManager now also carries a pkType next to pkId; whether this module sets it alongside savePkState needs a look. The activity must unregister the module from AudioRoomModulePool and null the field on teardown.

The test should drive the real flow in the enter-from-list case. Publishing roomBasic for room 7001 should put "AudioRoomPKModule" in the pool. Routing the pk URI should reach the module. A pkStart with pkId 5 and pkType 1 should put an AudioRoomPKScoreRank as the first child of the fragment's voteScoreLayout. A pkEnd for the same id should add a fragment tagged "pkEndDialogFragment" and leave the vote layout with zero children.